Downloads leave file handles open. The descriptor for a downloaded file can reopen its buffer file while the previous handle is still open. Several failure paths while allocating, saving or loading also skip closing the buffer or parts file. Over a long session these handles pile up, and files stay locked or open after they should be released. Separately, two threads delivering the same part can both pass the "already downloaded" check. Every path should release the files it opens, and a part should be accepted only once even under concurrent delivery.

`openBufferFile` opens a new random-access handle on the buffer file and assigns it without looking at `out`. Any earlier handle is simply dropped. I will have it call `saveBufferFile()` first whenever `out` is non-null. That lets the existing close-and-persist logic release the old handle, rather than duplicating that logic or silently overwriting the reference. One caller closes `out` itself and then calls `openBufferFile()`, so the handle is already closed on that path. I still need to check that running `saveBufferFile` there does nothing harmful beyond a second close, which is a no-op on a closed `RandomAccessFile`.

The part-writing method checks `parts.get(index)` before entering `synchronized (this)`. Two threads writing the same index can both see false and both write, then both update the bookkeeping. Moving that check inside the synchronized block makes check-and-write atomic. I keep the same debug message and the same `true` return for a duplicate.

The remaining leaks are on error paths. When preparing the buffer in the allocation routine throws an `IOException`, `file` is never closed. In the save routine, the failures writing part indices, closing `out` and reopening the buffer all return with `file_parts` still open. I close it on each of those returns and swallow a secondary `IOException`, since the method already reports failure. In the load routine a `finally` suits better: the read can fail partway, and the handle must be released on success too.

Tests should pin this behaviour down. After a download completes, the uploaded source file should no longer be held open. Checking `/proc/self/fd` with a short wait covers this, though it depends on the upload side closing its input as well. The descriptor tests should also clean up leftover buffer and parts files in `setUp`, so that state from one test does not leak into the next.